The root and SELinux checks in this screen call into libsuperuser through fully qualified, unreadable names such as eu.chainfire.libsuperuser.b_2.a_2.a() and .b(). Nobody reading the code can tell what is being checked, and the calls are fragile against library changes. They should use the library's normal, readable API while the root-availability and SELinux-status behaviour stays exactly the same.

Today this class calls eu.chainfire.libsuperuser.b_2.a_2.a() in three places. These are the root check in runRootCheck, the guard before checkBusyBoxVersion and listBusyBoxCommands, and an AsyncTask's doInBackground. From how the results are used, a() probably answers whether su is available. b() feeds checkSELinux, where true produces "Status : Enforcing", so it probably reports whether SELinux is enforcing. The names are unclear, so I have to map them onto the library's public entry points. That means Shell.SU.available() for a() and Shell.SU.isSELinuxEnforcing() for b(). Then I import eu.chainfire.libsuperuser.Shell. I'd rather use the documented class than add comments or a local wrapper around the odd names. The documented API carries its own meaning, and it ties us to the library's real surface and not to whatever those names happen to be.

I keep the call sites as they are. That includes checkSELinux's redundant else-if, which calls the check a second time. Collapsing it is a separate cleanup. Shell.SU.available() may block while it waits on the su prompt, so it has to stay in the background paths. I still need to check whether the guard near checkBusyBoxVersion already runs on a background thread. The build dependency probably needs to point at a libsuperuser artifact that exposes Shell, and any other file that uses the same names needs the same swap. A test should confirm that the root-present and root-absent paths still set the same views, and that checkSELinux shows Enforcing or Permissive to match the system state.